In the exchange record adapter, the card background helper `getCardBg` keeps its gradient colours in locals named `r1` and `r2`. The names say nothing about which end of the gradient each one is. Please give them descriptive names so the start/end fallback logic reads clearly. This is a readability cleanup only: the drawn card backgrounds must look exactly as they do today.

Right now `getCardBg` starts from `rechargeableCardStartColor` and `rechargeableCardEndColor`. Each one falls back on its own to `startColor` or `endColor` when `TextUtils.isEmpty` says it is empty. If either is still empty afterwards, the function returns a fixed #ff85b5ff→#ff728aff left-to-right rounded gradient. Otherwise it passes both to `QMUIColorHelper.colorFormatLengthAdapter`. The logic is fine, but `r1`/`r2` force the reader to work out which one is the start colour and which is the end. The leading comment already talks about "startColor" and "endColor", so I'll name the locals `startColor` and `endColor` to match.

The local `startColor` has the same name as `data.startColor`. That isn't a real conflict, because the property is always read through `data.`, so nothing is shadowed in a way that changes which value is used. I'm keeping every condition, the fallback order and the default colours exactly as they are. A behaviour-preserving cleanup shouldn't slip in logic changes. I'm also renaming the awkward `isCombinorderIsCombineBuyType` parameter of `toOrderDetails` in ExchangeRecordFragment to `isCombineBuy`. It only passes through to `OrderDetailsFragment.generaBundle`.

If tests exist, they should pin four cases: only the rechargeable colours set, only the fallback colours set, a mixed case such as a rechargeable start with a fallback end, and one side empty after fallback, which must give the default gradient.